When an encounter is synced, the open-patient records tied to it are not being found correctly. The filter in findOpenPatientIdentifiers does not look at each candidate's encounter, so the related open-patient operations are not queued. The filter should return exactly the open-patient identifiers belonging to the given encounter.

In EncounterSyncOperation, findOpenPatientIdentifiers takes reader.identifiers, keeps the OpenPatientIdentifier instances, and then filters them. The filter lambda never uses its element. It compares a fully qualified reference, com.brivitra.haiku.resources.infrastructure.patientcontext.EncounterIdentifier, against the identifier argument. That expression is the EncounterIdentifier type or its companion, not a value taken from the candidate, so the predicate cannot tell one open patient from another. It probably fails to compile as written, and even if it did compile it would match either nothing or everything.

The fix is to compare each element's own encounter field, it.EncounterIdentifier, with the identifier passed in. This uses the implicit lambda parameter, which is the obvious correction. The capitalised property name is unusual, so I need to confirm that OpenPatientIdentifier really exposes a member with that name. A test should put several open-patient identifiers for different encounters into the cache. It should then check that only the ones matching the encounter are returned and that toOpenPatientOperations queues exactly those.